Arrival, departure and charge route steps expose the same information under different names and shapes. Arrival and departure use position, a Distance2 distance, tolls and duration, while charge steps use location, status, isVisible and a numeric distance. Callers should handle every step kind through one consistent set of properties.

ArrivalStepModel currently overrides name, address, hasTolls, reducedSpeed, position, duration and a Distance2 distance from RouteStep. The charge step models expose the same data differently. Their location comes from position, status returns the Distance2, isVisible returns hasTolls, and distance is a Double holding the travel duration's value. I am aligning RouteStep with that charge-step vocabulary so callers can treat every step kind the same way.

For the arrival step I rename position to location and distance to status, keeping their types. hasTolls and duration become plain properties, no longer overrides. I add isVisible backed by hasTolls and a Double distance returning duration.value, following the charge-step convention. The parcel write order stays the same and only the references are renamed, so parcels remain compatible. DepartureStepModel gets the same reshaping, with status as Distance2(0.0). The RouteStep interface and any callers or named constructor arguments that use position or a Distance2 distance probably need updating. Tests should round-trip an arrival step through a Parcel and check that isVisible, distance and status match hasTolls, duration.value and the Distance2 passed in.